Calling setBitmap on a ColorPickerBar that is already laid out stretches the new bitmap across the whole view, padding included. Until the next size change, the drawn bar and the colour read at the picker position are off. Bitmaps set after layout should fit the inner area inside the padding straight away.

Right now setBitmap always scales the incoming bitmap to the full width and height. The comment counts on onSizeChanged to rescale it later to the inner area inside the padding. That holds when the bitmap is set before layout. When it is set afterward, probably no further size change comes, so the full-size bitmap stays. Then the picker coordinates ColorPos_X and ColorPos_Y, which likely assume the padded inner area, read the wrong pixel.

I'll branch on whether the view is laid out, using getWidth() > 0. In that case I scale straight to width minus twice the padding and height minus twice the padding. Otherwise I keep the current full-size scaling so onSizeChanged still does its job. I'm not moving all scaling into onSizeChanged, because the bitmap has to be usable right after the call. Guarding width and height against twice the padding avoids a negative size in createScaledBitmap. A test should set a bitmap after layout and check the bitmap's dimensions and the pixel read at a known position.